Several places in the game pass magic string literals for scene-bundle keys and pay-dialog product ids, such as "isNewGame" and "401". Writer and reader must spell them identically, and a typo fails silently. Replace these duplicated literals with shared named values so each meaning is defined once.

In GameScene, onSceneCreate reads the new-game flag with the literal key "isNewGame", defaulting to true. MenuLayer writes that same flag into the bundle under its own copy of the string. The back-key handler opens the pause pay dialog with the literal "401". PausePayDialog compares product ids against "401" and "402" to decide whether to finish the scene or the activity. A mismatch anywhere would quietly send the wrong dialog or leave back-button behaviour undone. That makes this a broader sweep than one file. Pay ids, audio paths, prop indices and game_status codes are all hard-coded across the menu, game and dialog classes.

Some names are already supplied elsewhere, so I reuse them: IS_NEWGAME for the bundle key and PayManager.PAY_TYPE_PAUSE_MENU for "401". I keep the default of true and the isPayDialogShow guard as they are. A test should start GameScene from MenuLayer with false and check that it resumes. It should also check that back from the game pause dialog still finishes the scene.